The date field's mode-toggle icon button in the date dialog runs on an app-specific date wrapper. It reads a numeric mode and hands clicks to a shared action lambda. The dialog should work directly on the Compose Material 3 date picker state. The icon should reflect the picker's display mode, and tapping it should switch between the calendar picker and text input.

Today the icon branch in DialogLambda checks `field.mode() == 0` to choose between ic_edit and ic_calendar. On click it remembers an `ActionLambda(field, 22)`, which presumably flips the mode somewhere else through the app's own DateField type. I'm moving the field to Material 3's DatePickerState and importing it under the existing DateField alias so the surrounding code keeps compiling. The icon test then becomes `displayMode == DisplayMode.Picker`, which keeps the edit icon for the calendar view. The click becomes an inline lambda that assigns Input when the mode is Picker and Picker otherwise. That is clearer than routing through a numbered case in the shared action dispatcher. It also leaves no dispatcher case tied to a type that no longer exists.

The remember logic stays keyed on `changedInstance(field)`, so a new state instance still rebuilds the click action. The stored value is still cast to ComposableFunction0, and I need to check that the Kotlin lambda satisfies that cast. Other uses of the old DateField need the same change. The ActionRunner case already makes the same move from its own wrapper type, passing `selectedDateMillis` to the date fragment's `sendResult`. Whatever still dispatches case 22 needs a look. A test should check that the icon matches each mode and that one tap switches Picker to Input and back.